The login screen's binding class and its siblings (order details, order row, disclaim dialog) compare variable ids against a bare literal 1 and notify property changes with that same literal. That only works while translationManager happens to be assigned id 1. Adding another bindable variable or observable property anywhere in the app could shift the ids and silently break translation binding. The bindings should match the translationManager variable by its real generated id. The local string names should also say which translation key each holds, not which view happens to show it, so the code is easier to read and review.

Today ActivityLoginBindingImpl.setVariable accepts a value only when variableId equals 1, casts it to TranslationManager and passes it to setTranslationManager. Any other id returns false. setTranslationManager sets the 0x1 dirty bit, calls notifyPropertyChanged(1) and requests a rebind. executeBindings then recomputes nine strings whenever bit 0x1 or 0x2 is set and writes them to the views. Seven go in as text through TextViewBindingAdapter.setText. The password and phone EditTexts get theirs as hints, so typed input is not overwritten.

The fragile part is the literal 1. Its only justification is a comment saying 1 is the generated id of translationManager. The ids in the project's BR class probably come from the set of bindable names across the whole module, so that mapping is not guaranteed. A new layout variable or @Bindable getter could change which name gets 1. If it did, setVariable would quietly return false for the real translationManager id, the manager would never be set, and every label would stay blank. notifyPropertyChanged would also fire for the wrong property. The ActivityOrderDetails, ItemOrder and CustomDisclaimDialog bindings repeat the same literal, so they share the same risk.

The fix is to import eu.dortador.courier.BR and compare against BR.translationManager in setVariable and in the notifyPropertyChanged call. I could add a private constant set to 1 in each class, but that keeps the same hard-coded assumption under a nicer name. Referencing the BR field lets the compiler tie the binding to whatever id the name actually receives. The comments that explain the literal 1 go away. What is left only notes that other ids return false so callers know the variable is not part of this layout.

While I am in executeBindings I also want to rename the nine locals. Names like translationManagerIdDriver, which holds getString("car"), or translationManagerLoginForgetPassword, which holds "forgot_password", describe the view rather than the value. That makes mismatches hard to spot. Naming them translationManagerGetString plus the key in camel case, for example translationManagerGetStringCar and translationManagerGetStringForgotPassword, makes each line self-checking against its key. The order details, item order and disclaim dialog bindings get the same naming, which keeps them consistent. This is purely a rename. The keys, the null handling, the 0x3 masks and the view-to-string pairing all stay as they are. I need to make sure each setText and setHint call still receives the string for the same key it did before. In particular idCar gets "car", idbike gets "bike", loginSignUpTV gets "create_account_click_here", and the two hints get "password" and "mobile_number".

For edge cases, a null manager must still leave every string null, which clears text and hints, because the ternaries are untouched. An unrelated variable id must still return false and leave mDirtyFlags alone. BR must actually contain translationManager, so I should confirm the layouts declare that variable under exactly that name. If any other binding implementation in the project still uses the literal, it needs the same treatment.

A test should pin down two things. First, setVariable(BR.translationManager, manager) returns true, and after executePendingBindings each view shows the string for its key, with the two EditTexts showing theirs as hints. Second, setVariable with some other BR id returns false. A property-change listener registered on the binding should see BR.translationManager when the manager is set. Setting the manager to null should blank all the labels.